The onCreate method of WhatsPagerActivity and the touch listener it sets on the view pager use names that are hard to read, such as paramBundle, paramView, paramMotionEvent and mLi. They do not match the usual Android names, and mLi carries a member-field prefix even though it is a local variable. Rename these to the conventional names so the code is easier to read and maintain. Behaviour must not change at all.

onCreate takes its saved state as paramBundle and passes it straight to super.onCreate. It then gets a LayoutInflater into a local called mLi and inflates five intro layouts, whats_fornew_one through whats_fornew_five. The anonymous View.OnTouchListener on viewPager has onTouch(View paramView, MotionEvent paramMotionEvent), and it switches on the action to cancel mCount on ACTION_DOWN and ACTION_MOVE. The trouble is only the names. The "param" prefixes repeat the type and say nothing. mLi looks like a member field, which confuses a reader next to real fields like mCount.

I'll use the framework's own names: savedInstanceState, and v and event in onTouch. The local becomes inflater. I'm not turning the inflater into a field or pulling the five inflations into a loop. That would be a structural change, and this task is a pure rename with the same calls in the same order. All the renamed names are local to their methods, so no other code refers to them and nothing outside needs to change. I do need to make sure none of the new names hides a field: if the class had a field called inflater, event or v, reads inside these scopes would quietly switch to the local, so that needs a quick check. Renaming parameters of an overridden method does not change the override itself. No new test is needed. A build and a quick run of the pager, checking that touching or dragging still stops the countdown, is enough.